The dependency-injection definitions in app.di, such as SecurityDefinition, extend the Kotlin runtime's internal Lambda class and implement its Function2 interface directly. That ties our DI wiring to Kotlin-internal types. These definitions should rest on the project's own function abstractions instead, with the registered singles and factories behaving exactly as they do now.

Today SecurityDefinition extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its constructor takes an arity, and the shared INSTANCE is built with 2. The definition is a two-argument callable over the Koin Scope and ParametersHolder. The problem is the dependence on kotlin.jvm.internal, which is an internal runtime package. The fix is to swap the supertypes: collections.ArityFunction replaces Lambda and functions.TwoArgFunction replaces Function2. The arity-2 constructor, INSTANCE and the class's remaining members should carry over without other edits.

The same swap has to happen in every sibling definition, for example ApiClientDefinition, ConfigDefinition, NetworkDefinition and OAuthClientDefinition, so the module stays consistent. The registration code that hands these objects to Koin probably expects a Function2, so I still need to check that path accepts TwoArgFunction. A test should resolve each bound type from a started container and confirm that singles stay shared. For example, SecurityDefinition should still produce its instance from the resolved SettingsProvider.